When an end-to-end protection lists more than one ISignalIPdu entry, inter-ECU protection element creation always works from the first entry and ignores the rest. If the first entry's signal group is not mapped in the ECU extract but a later entry's is, the generator picks the wrong PDU and signal group. The elements it produces then do not match what the ECU actually sends or receives. The generator should instead use the entry whose signal group is really mapped for this ECU. When no entry qualifies, it should keep behaving as it does today.

Today doCreate asserts that the protection has at least one EndToEndProtectionISignalIPdu and then calls getE2ESignalPdu(protection). That method takes the first element from the set's iterator and casts it without a type check. Both the pdu and the signal group used for every later element come from that single entry. The "first" entry is just iteration order over a Set, so which PDU drives generation is close to arbitrary when several exist. Nothing ties the choice to what this ECU has mapped, and that is the cause of the wrong elements.

The way to decide relevance is already available. The Cache passed in as dataSource offers getMappingsForSignalGroup, so I can ask whether a system signal group has any sender-receiver mapping here. I'll pass dataSource into getE2ESignalPdu and walk all entries. For each entry whose isISignalGroupValid() is true, I look up the ISignalGroup's system signal group and return the first one with a non-empty mapping collection. I considered filtering earlier, but the selection belongs where the PDU is chosen, so doCreate only changes its call. Without a match I fall back to the old first-entry behaviour. Callers that rely on it today keep working, and the non-empty assert in doCreate still guards that fallback. Its comment and the javadocs need rewording to say that getE2ESignalPdu now falls back to the first element.

Edge cases: an entry with an invalid signal group must be skipped rather than dereferenced. A valid group whose getSystemSignalGroup() yields null is also skipped. If several entries are mapped, the first mapped one in iteration order wins, which is still order-dependent, but only among relevant entries.

Other code must agree. The cache code that decides whether a protection belongs to a set of groups currently checks only the first PDU entry. It needs to check every entry and return true if any valid one matches, or the protection never reaches this strategy. The mapping collection in CacheFactory should also check isDataElementValid() before calling getDataElement(). A test should build a protection with two PDU entries where only the second signal group is mapped, and assert that the elements use the second PDU and group. Another case should have no mapped group and assert the first entry is still used.